The voice-message view holder for other people's messages no longer matches the playback interface of VoiceMessageManager. It calls a streaming-speech entry point, and its state callbacks are named after recording, finishing and cancelling. The manager's API is now about playing a recorded file and reporting play start, play stop and download failure. Incoming voice messages should play again, with the playing icon and the reset on failure working as before.

Right now the holder builds the local file name from chatScene and msgTime times 10L and passes it, with mSoundId, soundPlayCallback and position, to startStreamSpeech. Its anonymous VoiceStateListener overrides onRecordFinished to show the playing icon, onPlayFinished to handle the end of playback with an index == -1 guard, and onCancel to reset the icon and tell the user. Those names no longer line up with what VoiceMessageManager and its listener offer, so this class probably no longer compiles. The manager exposes playRecordedFile, and the listener uses onPlayStart, onPlayStop and onDownloadFailed. VoiceOwnViewHolder is moving its failure handler to onDownloadFailed in the same way.

I am keeping each callback body as it is and only pointing it at the matching new name. Start shows showPlayingIcon, stop keeps its early return for -1, and download failure resets playingPosition and reports the error. The file-path logic stays unchanged. The old cancel comment on the failure handler is now misleading and should be reworded. A test should check three things: playRecordedFile receives the same arguments, onPlayStart shows the icon, and onDownloadFailed resets it.